In the text fragment's input watcher, the per-character variable is named `s1`. That reads like a second copy of the watcher's `s` value. Readers reviewing the width-counting and truncation loops should see plainly that it holds one character, with no change in behaviour.

Both loops in the watcher, the one that totals `count` and the one that rebuilds `result` against `newCount`, take `value.substring(i, i + 1)` into a local called `s1`. They test it against the `[\u4E00-\u9FA5]+` range and add 2 or the other amount, and the second loop appends it to `result` while `newCount <= 30`. Because the callback's own argument is `s`, the name `s1` looks like a related string rather than a single character. That makes the counting logic harder to read than it should be.

I'm renaming it to `ch` in both loops and in the append. It's a local, so nothing outside the method is affected and no other file needs touching. I'm keeping this purely cosmetic: the regex, the increments, the `<= 30` check and the loop bounds stay exactly as they are. Any existing test of the truncation output should pass unchanged. A quick check that mixed CJK and ASCII input yields the same `result` as before is enough.